RepositoryManager.instance(context) hands back whatever manager was created first in the process, even after the application has changed. Under Robolectric every test gets a new application, so later tests read settings tied to a stale context. Tests work around this by resetting private singletons through reflection. The singletons should follow the current application, so that tests can use the public API directly without reaching into private fields.

Right now instance(context) builds a RepositoryManager only when the static field is null, so the first application to ask keeps it for the whole process. AccountTest works around this with a @Before method that clears the private "instance" field through reflection. It also calls that method partway through a test, so the next call to RepositoryManager.instance(app) gives a fresh manager for the SYNC_IMAGES_WITH_MOBILE_DATA assertion. I could keep that reset hook, or add a package-private reset for tests. But the real rule is one manager per application, so I'd rather state that rule in the singleton itself. It should also rebuild when the stored context is not the caller's application context. That is an identity check, so the same application keeps its existing manager.

Once the singleton follows the application, the reflection in AccountTest goes away, along with the Before and Field imports. I have not confirmed that a rebuilt manager reads the stored setting again, so the SYNC_IMAGES_WITH_MOBILE_DATA assertion after the log lines is worth a run without the mid-test reset. AccountWebFragmentTest reads PlatformServer's private "store" field the same way. It can open the "platform_server" SharedPreferences from the activity instead, and PlatformServer probably needs the same per-application rule, which I still have to check. The tests should show that each new application gets its own manager and that repeated calls for one application return the same instance.